Several presenters pass the bare number 4099 as the fragment transition to addFragment, removeFragment and similar helpers. A few have a "fade" comment next to it, and most have nothing. Readers can't tell what the value means. Every call site should say plainly that it uses the fade transition.

In BasePresenter.showShop, and in the hint, help, incorrect and level-complete presenters, the transition argument to the activity's add/remove/replace fragment helpers is the magic number 4099. Only the showShop and hint calls carry a comment saying it means fade. The value is Android's fade transit constant, so I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE from android.app and delete the now redundant comments. I'm choosing the platform constant over defining our own in FragmentTag or a companion object, because then there is one source of truth and the helpers already expect a platform transit value. I'll add the import to each file. I'll also drop the stray semicolon in showShop while I'm there.

The numeric value is identical, so runtime behavior should not change. I should check that the helpers take an Int and that the android.app variant, not the support one, matches what they use. I'll grep for any remaining 4099 call sites in files I haven't touched. A test, if any, only needs to confirm the same transit value reaches the fragment helpers.